Across the app, every place that opens a CustomizeDialog picks its style with a bare integer: 0 for the loading spinner, 2 for the warning box. Anyone reading a call site has to go to the dialog class to learn what the number means, and a mistyped number still compiles and quietly shows the wrong kind of dialog. Callers should be able to say "progress" or "warning" by name, and those names should be used everywhere the dialog is built, so that the intent is plain and the existing behaviour stays the same.

Right now StepServiceUnit builds its loading dialog in init() with CustomizeDialog.Builder().setType(0). It raises its validation and server warnings through CustomizeDialog.ShowDialog(...).setType(2). Those warnings cover the empty or "0" amount, the NumberFormatException fallback to the max warning, the over-max and under-min bounds checks, the failed pre-booking response and the full-charge notice. The same pair of numbers appears in StepServiceDC, PleasePlugConnector, RegisterSuccess, Home and TopUpCreditCard. The numbers carry no meaning at the call site, which is the whole problem.

I want named constants on CustomizeDialog itself, PROGRESS for 0 and WARNING for 2, rather than an enum or separate builder methods. setType already takes an int and probably switches on it internally. Keeping the int signature means every caller changes only its argument, and the dialog's own handling needs no rework, provided the constants keep the same values. An enum would be stricter, but it would force a change to setType and to whatever stores the type, and that is more than this cleanup needs. The constants have to be public static final so that both Builder and ShowDialog callers can reach them as CustomizeDialog.PROGRESS and CustomizeDialog.WARNING. There are probably other type values besides 0 and 2, and those are worth a look in the dialog class while I'm there. I'll only replace the two literals these call sites use.

The edge to watch is that nothing else changes. Titles, content, isHideCancel, the onClickListener that finishes the activity, and the dismiss paths all stay exactly as they are. If I miss a call site it still works, because the literal keeps the same value, but the inconsistency would remain. So I'll search the project for setType( with a numeric argument and convert every use of 0 and 2 across the other fragments and activities.

Behaviour should be identical, so a test mainly needs to pin down that the constants equal the old literals: PROGRESS is 0 and WARNING is 2. A quick check that a warning built with WARNING still renders the warning layout, and that a dialog built with PROGRESS still shows the spinner, would catch a wrong mapping. In this file I'll also confirm by hand that an empty amount, a non-numeric overflow and out-of-range amounts still pop the same warnings.